The stock-check list screen (StockDjActivity) keeps its parsed query response in a field and a method parameter named gdListBodyBean, which reads like a leftover from another list screen. The type it holds is PdDjBodyBean. The mismatched name makes the code misleading to read and easy to confuse with the similar screens built on the same pattern. I want the field and the dataAdapter parameter named after the type they hold, so a reader can tell at a glance what the data is. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

StockDjActivity posts a query through RetrofitUtils.setPost. In Success it parses the response into a PdDjBodyBean stored in the field gdListBodyBean. If data is non-empty, it resets txTop1 through txTop3 to "0" and calls dataAdapter. dataAdapter either appends each entry to rightdataBean or replaces rightdataBean with the response's own list. It hands that list to adapter.setNewData and then fills the three totals from total.get(0) when a total entry exists. None of that logic is wrong. The only problem is the name: gdListBodyBean suggests a different bean, and similar activities such as PdDjMxActivity use the identical name for a BaoBiaoShopMxBodyBean.

I'll rename the field to pdDjBodyBean, matching the type. I'll also rename dataAdapter's parameter to the same name. The parameter already shadows the field today, and the totals block at the end of dataAdapter resolves to the parameter. Keeping the two names identical preserves that binding exactly: every use inside the method still means the argument passed in, which is the same object the field holds. Giving the parameter a different name would be clearer about the shadowing. But it would force me to touch every reference and check none silently switches to the field, for no behavioural gain. Mirroring the pattern the sibling screens are adopting keeps things consistent.

Edge cases are about making sure no reference is missed. That covers the assignment and emptiness check in Success, the dataAdapter call, the loop and the replace branch, and the total null/size check with its get(0). The file probably uses the name nowhere else, but I'll search it before finishing. Since the field is private, no other class can depend on its name. The sibling renames in PdDjMxActivity (to baoBiaoShopMxBodyBean) and KcPdGoodsSelActivity (mallBodyBean to gwcSelGoodsBodyBean) are separate edits in their own files.

There is no new behaviour to test. What matters is that the screen still compiles. A refresh with results should still replace the list and show the first total's tMoney, fail_num and lose_count. A load-more should still append, and a response without totals should still leave the three fields at "0".